The SafeParcelable creators give their local variables misleading names. The value returned by validateObjectHeader is called validDataStartPosition or validSizePosition, but it marks where the object's data ends. The field header int is called loopPosition or param. This makes the read loops harder to follow and check. I want names that say what each value is, across the creators, with no change in behaviour.

In ScoreValueCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in validDataStartPosition. It is then the loop bound, since the loop runs while in.dataPosition() is less than it, and it is passed to ensureAtEnd. So it is an end position, as the existing comment about ensureAtEnd already says, and the name says the opposite. The int read at the top of each pass is called loopPosition. It is really a field header: its low 16 bits give the field id, and it is handed to readInt, readLong and skipUnknownField. I am renaming these to end and header. ScoreRangeCreator already calls its header header, and PlayerEntityCreator calls it param, so the same names should go into those creators too, and probably into the other creators in the project, which still need a look. I am also dropping the temporary scoreValue and returning the new ScoreValue directly.

This only renames locals and drops a temporary, so it must not change behaviour. The loop condition, the 0xffff mask, the case ids 1 to 3, the zero defaults and the order of constructor arguments all stay the same. A round-trip test should write a ScoreValue, read it back, and check that dataVersionCode, rawScore and formattedScore match. It should also check that a missing field still comes back as 0, and that an unknown field id is skipped without breaking the ensureAtEnd check.